The my-location overlay has three problems. Setting its location to null leaves the old dot and circle on screen until something else forces a redraw. The accuracy circle is always drawn as if the fix were accurate to 20 metres, whatever the real accuracy. Calling setMap after the view is running resets the compass, so the chosen bearing tracking mode is lost and the compass stops updating even while the view is resumed. Clearing the location should redraw at once, the circle should match the fix's accuracy, and switching maps should keep compass behaviour.

In the location setter, the null branch stores null and does nothing else, as its comment says, while the non-null branch goes on to the behavior and redraw path. So a cleared location stays painted. I'll call update() in the null branch too. The drawing code should handle a null location after that, and I need to check that it does. In the draw code, accuracyRadius is 20f / mpp * 2, using a fixed accuracy of 20. I'll use lastCenter.accuracy in its place, keep the same scale factor, and reword the comment so the 80-pixel example states its 20-metre accuracy.

setMap calls initCompass(), which probably builds a new compass for the new map. The old compass is never paused, so its sensor listeners may stay registered. The new compass starts with the default trackingMode, and it is never resumed even if onResume already ran. Right now nothing records whether the view is resumed, so I'll track that with a flag set in onResume and cleared in onPause. In setMap I'll read the current trackingMode, pause the old compass, init the new one, restore the mode, and resume it if the view is resumed. The code also resumes when mode == 4. What that value means is unclear from here and needs a look. I'm keeping that condition, not judging it.

Tests should check three things. Setting location to null triggers a redraw. The accuracy radius scales with the location's accuracy. After setMap on a resumed view, the previous tracking mode is kept, the new compass is resumed, and the old one is paused.